TaskCompleteListener still uses opaque names for the Play Services task API: an unclear interface, single-letter Task and TaskCompletionSource methods, and an unclear location-client field. Readers cannot tell what it does. It should use the public names while keeping the same behaviour.

Today TaskCompleteListener implements f51.e and, in onComplete, reads a static int from com.google.android.gms.internal.location.l into an unused local. It then checks task.p(). When that check is false it takes task.k(), null-checks it with getClass, and passes it to completionSource.d(...). From this usage, p is the success check, k returns the exception and d sets a failure without throwing. That maps to OnCompleteListener, isSuccessful, getException and trySetException. The static read becomes zzdz.zze, matching the client type now used in SettingsTask.

This is a pure rename, so the behaviour has to stay the same. Only failures are forwarded, a successful task leaves completionSource alone, and a failed task with a null exception still throws NullPointerException at getClass. LocationTaskContinuation and SettingsTask get the same renaming, and other callers of these names probably need a look too. A test should check that a failed task sets the exception on the source, that a successful task leaves the source's task incomplete, and that the null-exception case still throws.